In the answer comment list, a few reply and delete paths misbehave. People @-mentioned in one comment are attached again to every later comment, even one with no mentions. The send button can be tapped again while a comment is still being sent, which can post it twice. Deleting a comment after an earlier delete in the same list can remove the wrong entry or crash. Deleting a child reply can also crash when the parent's reply list is shorter than expected. Each comment should carry only its own mentions, post once per tap, and delete exactly the item the user chose.

Right now each @-mention the user picks is appended to the adapter field `callMemberIds` as "id,name;" and copied into `commenParamsMap`. `makeCommen` reads the value back from the map, strips the last character into the field `substring`, then clears the map. The map starts fresh, but the field does not, so the next mention pick appends to the old string and puts the whole lot back in the map. `substring` is also only assigned when the map holds mentions, so a comment with no mentions can still send whatever `substring` held from the previous call. That is why old mentions reappear.

I want the mention list to last only until a comment carrying it is sent. I reset `substring` to empty in `makeCommen`, after the early `return` and just before the mention check. In the success branch, on status 200, I remove the map entry and clear the field. I clear on success and not when the request starts, so a failed send keeps the user's mentions for a retry. Because the value comes from outside the method, I also strip the last character only when it really is ";", and keep the string whole otherwise.

The send button calls `setClickable(false)`, starts the asynchronous `makeCommen`, and at once calls `setClickable(true)`. That guard does nothing, since the request has not finished. I leave the button unclickable after a real send and re-enable it in a new `failure` override on the subscriber. I find the button through `commentEdit.getRootView()` by `R.id.send_text`, because the subscriber has no direct reference to it. After `makeCommen` returns, I set clickability from whether the edit text is empty. The early `return` at the top of `makeCommen` is probably the empty-input check, so in that case nothing is sent and the button should stay usable. I still need to check that `makeCommen` does not clear the text synchronously before the request goes out, because that would wrongly re-enable the button. After a success the button stays off, which is acceptable because a new popup builds a new button.

The delete-success callback uses `data.get(position)` and `data.remove(position)`, with a position captured at bind time. After an earlier delete that position can point at a neighbour or run past the end. The closure already holds `resultBean`, so I read the reply list from it and call `data.remove(resultBean)`. This removes the object itself and does not depend on indexes. `notifyDataSetChanged` stays as is.

In the child `dataChange` listener, `getReplyReplyList().remove(position)` can throw when the child adapter's position is beyond the parent's list. The list is probably only partly loaded when that happens. I guard the removal with a size check. I still decrement `replysCount`, because the server-side count drops either way. A negative position is not expected from that listener, so I am not adding a check for it.

Tests should cover five cases. Mention someone, send, then send a plain comment: the second request should carry no mentions. Make a send fail: the mentions should still be there and the button should be clickable again. Tap send twice quickly: only one request should go out. Delete two top-level comments one after the other: the second delete should remove the tapped comment and lower the count by one plus its reply count. Delete a child reply whose position is past the parent's loaded list: nothing should throw and the count should still drop.